Our dialog fragments hold the view lifecycle owner in a project-local FragmentOwner type rather than the standard androidx LifecycleOwner. This ties lifecycle-aware code to a custom type. Screens should use the standard androidx lifecycle owner type directly, so they work with ordinary androidx lifecycle tooling.

In TermsFragment2's view setup, the result of getViewLifecycleOwner() goes into a local typed as owner.FragmentOwner. That local is then passed to SingleEventLiveData.observe, together with a FunctionAdapter that wraps an EventLambda. The comment notes that the observer is tied to the view lifecycle owner and not to the fragment. Both points hold after the type change. Only the declared type of the local changes. The call sequence stays the same, and so do the handler ids (20 and 6).

I retype the local as androidx.lifecycle.LifecycleOwner and swap the import. I don't cast to the old type, because that would keep the dependency on FragmentOwner alive. BenefitDetailFragment has the same pattern in two places and needs the same edit. The project also gets a small helper that forwards to androidx's lifecycleScope. Any remaining FragmentOwner references elsewhere still need a look. A test should check that events are delivered while the view is alive and stop once the view lifecycle is destroyed.